The member page's banner adapter still loads its pictures through an old image loader, with options from a helper whose name and purpose are unclear. It also uses a binding class from a package the member page is moving away from. Banner pictures should load through the app's shared image cache with its default options. The adapter should use the member page's current binding and stay private to its module.

Right now `MemberBannerAdapter.onBindView` calls `ImageLoader.load` on the banner's image view with `data.image`. It passes `a2_2.a()` as the options, imported from `androidx.appcompat.widget`. That name tells a reader nothing, so I can't tell what options it produces. The adapter also inflates `ItemMemberBannerBinding` from `app.member.databinding`. The member page is being moved onto `app.binding`, and that package now has an `ItemMemberBannerBinding` with the same `image` and `desc` fields. I'll point the import there and load through `CacheHolder.cacheManager.load` with `ImageOptions.DEFAULT`. That way the banner shares the image cache the rest of the app probably uses, instead of keeping the old loader alive for one screen. I also want the adapter marked `internal`, because it is only used inside the member module.

The description text is still set from `bannerDesc`, so its behaviour doesn't change. I still need to check a few things. Does `CacheHolder.cacheManager` accept the same image type as `data.image`? Is it ready before the banner binds? Do any other callers still depend on the old binding package? A test should bind a `MemberBannerBean` and check that `desc` shows `bannerDesc` and that a load is requested for `image` with the default options.